When a tab's icon is loaded from a URL or local image, the picture comes in at its natural size and can fill the tab bar. The tab's name below it then gets pushed down or clipped out of the bar. Every tab item should show its icon at a fixed size so that the whole name stays visible inside the bar.

In StateFullTabBar each item is a Column holding an AndroidView wrapping an ImageView, with the name Text below it. The AndroidView has no size modifier, so its size follows whatever drawable ends up in the ImageView. A resource icon is probably modest. An icon fetched through YLImageUtil.setImageWithUri can be any size, and then the view grows and the Text gets pushed past the bottom of the bar. I'll give the AndroidView a fixed 24dp size. That is the standard tab icon size, and it limits the icon no matter where it comes from. Using 24dp at the call site is simpler than scaling the bitmap in the loader, which would also affect other callers of YLImageUtil. I'll also update the KDoc to mention the 24dp icon.

The existing test YLTabBarTest.eachTabShowsItsLocalIconTintedAndATapMovesTheSelectedTint hides the text with "textHidden": true, so it never exercises the clipping. I'll change it to give each item a title and drop textHidden. After the tint assertions, I'll idle the main looper so the local image and layout settle. Then I'll check that tab 0's text has a non-zero height and that its bottom in window coordinates sits at or above the bottom of R.id.tabbar. The tint checks before and after tap(1) stay as they are, so the test still covers the selection behaviour.